Dimension conversions across the app, such as the horizontal padding on the recommended-game lists in the search result fragment, go through an unclearly named `w0_2.b` helper. They should use the library's readable, documented dp-to-pixel utility, so the intent is obvious to anyone maintaining these screens.

In `SearchGameResultFragment`, when the recommended-game adapters are set up, the code computes a horizontal padding with `w0_2.b(8.0f)`. It applies that padding to both `rvRecommendGameList` and `rvRecommendGameList2`. The name `w0_2.b` says nothing about what it does. Judging by the arguments and how they are used, it is almost certainly a dp-to-pixel conversion. The same utilcode package provides `SizeUtils.dp2px`, which states that meaning directly. I will switch the import and the call. The value passed (8.0f) and the way padding is applied stay exactly as they are.

The same helper appears in many other places: item decorations, popups, dialogs, spans and adapters. Those call sites get the same one-for-one swap, so no import of `w0_2` is left behind. I will not introduce a project-local wrapper, because the library call is already clear. A quick check should confirm that the rendered padding is unchanged.